Every source that PictureInPictureLiveData and the similar mediator live data classes observe gets its own one-off observer. We want these change handlers routed through shared observers, starting with the audio source here, without changing how picture-in-picture params react when audio availability changes.

Right now the init block registers a lambda on hasAudioSource that calls the private onAudioChanged, which only calls updateParams. The video, conference data, share and on-hold sources also use their own lambdas. The other mediator classes in this batch are being moved to shared observers built from the owning live data and an integer code. For this class I am only converting the audio source. The remaining sources stay as they are.

A shared observer cannot reach a private instance method. So I am turning onAudioChanged into a public @JvmStatic function on a companion object. It takes the PictureInPictureLiveData and calls liveData.updateParams(). That works because a companion can reach private members of its class. The emitted value was already ignored, so null or repeated emissions behave as before.

I still need to check that code 12 in the dispatching observer really routes to PictureInPictureLiveData.onAudioChanged and does not clash with another class. A test should show that one emission on hasAudioSource recomputes the params exactly once.